The TeacherProfileFragment injector subcomponent and its factory use the raw AndroidInjector types, so inject and create accept any Object. Passing the wrong type is not caught when compiling. They should be typed to TeacherProfileFragment so that such mistakes fail at compile time.

Today TeacherProfileFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. That loses the type parameter. Callers get no compile-time check that they pass a TeacherProfileFragment, and the factory's result is not known to be this subcomponent. The fix is to parameterize both interfaces with com.eltevel.student.feature.teacherdetail.TeacherProfileFragment. inject then takes that fragment, and create takes it and returns TeacherProfileFragmentSubcomponent. That covariant return is allowed because the subcomponent is an AndroidInjector of that type.

The bindAndroidInjectorFactory binding stays wildcarded as AndroidInjector.Factory<?>, so the multibinding side needs no change. The sibling subcomponents in the signin, myclass, home, placement_test and rtc chat modules get the same treatment so they stay consistent. I should still check that any generated or hand-written implementations of these factories compile against the narrower signatures. A test should confirm the component graph still builds and that the fragment still gets injected.